This post-cancellation status screen for daily investment no longer fits the shared base compose fragment contract and the app-wide event type that the other compose fragments are moving to. It should follow the same conventions, without changing what the user sees. That covers hiding or showing the base activity by status, the exit events, and the back-stack handling. Until then it stays out of step with its sibling screens.

Today the fragment overrides `RenderContent` to draw itself. A `LaunchedEffect` keyed on `postStatusLoadingState?.status` calls `hideBaseActivity()` for any status other than `SUCCESS` and `showBaseActivity()` once it succeeds. On exit it posts `CancelInvestmentStuff(62, null, reason, null, null, null)` and then `RefreshDailySavingEvent`. The sibling spin fragments now override `Content()`, and the base class appears to have renamed its render hook, so this override has to follow. The event class becomes `AppEvent`, and the non-success branch now calls `reportToActivity()`. That name is unclear to me. It is probably the base class's replacement for the hide helper, and I still need to confirm it keeps the base activity hidden.

I could keep the old names alive with type aliases or deprecated forwarding methods. I would rather not leave two names for the same contract around. Everything else stays as it is: the effect key, event code 62, the reason taken from `postStatusState`, and the argument order. The risky edge is EventBus, which dispatches by class. Any subscriber still registered for the old event type would silently stop receiving this exit signal, so every listener must move to `AppEvent` together with this fragment. A test should check three things. Exiting posts an `AppEvent` carrying code 62 and the reason, followed by `RefreshDailySavingEvent`. A non-success status goes down the activity-reporting path. A success status shows the base activity.